The test helper that locates a control by its text, hint or content description also matches disabled controls. A test can then pick a button the user cannot actually press. Only enabled controls should be found, so that tests behave like a real user interacting with the screen.

Today the private recursive `find(View, String)` treats a view as a control when it is clickable or an `EditText`. It then matches that control against the TextView text, the hint or the content description. Whether the view is enabled is never checked. So when a dialog or the window holds both a disabled and an enabled control with the same label, the search can return the disabled one, and a test may "click" something the app deliberately greyed out. The simplest fix is to require `view.isEnabled()` as part of the control condition itself. That way disabled views are skipped in the same place the other filters apply, rather than filtered by callers afterwards. The search order is unchanged: shown dialogs first, then the activity window.

The public `find(Activity, String)` doc comment should say "enabled" so the contract is clear. The edge case that matters is a lookup that matched only a disabled view: it will now come back empty, so existing tests that depended on that match probably need a look. A test should pin down that a disabled button with matching text is skipped in favour of an enabled one, and that no result is returned when the only match is disabled.